In the create-item menu, tapping to create a new document, spreadsheet, or chat thread launches its activity through the older click-launch helper on the App object. These launches should be guarded against rapid repeated taps, so a quick double tap does not open the same creation screen twice.

NavCreateItemManager switches on itemType. For DOCUMENT and SPREADSHEET, when nullableFolderId is non-null, it starts the intent from IntentFactory through App.get().startActivityOnClick on _ownerActivity. The thread path does the same when DbUser.rolloutAndroidNewActivityLogAndDocs() or DbUser.rolloutAndroidNewChat() is on. I want all three launches to use App's throttled launcher, startActivityThrottled, so repeat taps are dropped. That helper probably already exists on App, but I still need to check that it takes the same (activity, intent) arguments and what throttle window it applies. Swapping the call at each site is simpler and more consistent than adding my own debounce here. The null-folder branches and the non-rollout thread path stay as they are.

Other call sites of startActivityOnClick may be moving to startActivityThrottled too. I should check whether the old name is still used anywhere before anyone removes it. A test should show that two fast taps on "new document" start one activity, and that taps spaced past the throttle window each start one.